After someone registers or signs in and the home page opens again, the app can keep showing the previous user's name, or no name at all. Setup caches the signed-in user only on the first run, so later runs keep a stale or empty user. Each run also adds one more listener on the Users list. One Users entry without a phone number stops the name lookup for every entry after it. The app should always name the person who is signed in now.

Today initFb enables persistence first and reads FirebaseAuth and the current user after it. Persistence can be enabled only once, so from the second call on setPersistenceEnabled throws. The catch then reassigns only db, and auth and user keep whatever the first successful call saw. If nobody was signed in at first launch, user stays null after registration. So I am moving the auth and current-user read ahead of the persistence call. That way every call picks up the current user, whichever path it then takes. I considered reading the user again inside the catch, but that would duplicate the lines and depend on the throwing path. Putting the read first is simpler.

getUserName calls addValueEventListener on every getInstance, so listeners pile up. Several stale callbacks then write userName. I will keep the listener in a static field and remove the old one before adding a new one, so only one listener reads the name at a time. Inside onDataChange, an entry with no "phone" makes contains throw, and the catch drops the rest of the snapshot. I will check for null and skip that entry. A null user still throws and abandons the snapshot; I am leaving that alone here.

The tests should reflect how the app actually behaves. In HomePageTest, signIn should reset UgSoft.user to null and open the home page again with launch(). It should not assign the user by hand. The tests then pin down that userName becomes the signed-in user's entry name, "Neema" for phone 0700000018, and that the profile path still opens PROF01. Since launch probably throws checked exceptions, those tests need throws Exception.